The Firebase messaging service builds its notification tap intent with a constant called DEFAULT_VALUE. That name says nothing about its purpose, so readers cannot easily see that it is the request code shared by every notification's content intent. The name should state that role. Behaviour must stay the same.

In AppFirebaseMsgService, the public static final int DEFAULT_VALUE is 0. Its only job is to serve as the request code in PendingIntent.getActivity for the notification's content intent. The comment above that call explains that every notification uses request code 0 with FLAG_CANCEL_CURRENT, so each new notification cancels the PendingIntent held by the previous one. The name DEFAULT_VALUE hides that link. A reader has to trace the usage to learn that the number is a request code, and that its staying fixed is what causes the cancel behaviour. I'll rename it to CONTENT_INTENT_REQUEST_CODE and keep the value at 0 and the flags unchanged, so runtime behaviour is identical.

I'm renaming rather than inlining a literal 0, because a named request code fits the comment better. I'm not changing the value or the flags either, because that would change which intents get cancelled, and this task is only about clarity. The field is public, so other classes may reference DEFAULT_VALUE. I need to search the project and update any such uses. No new test is needed beyond confirming the build compiles. Tapping the latest notification should still open the activity as before.